Preference access through GlobalPrefs goes through unclear numbered accessors such as getBoolean3, putBoolean2 and getString2. The names hide what each call does and invite mistakes. Callers should use plainly named boolean and string accessors, and stored values must keep reading back unchanged under their existing keys.

In showAnalysisDialog the owner sees the 4s analysis dialog only while the flag under get4sActivityKey() is false. The flag is read with getBoolean3 and set to true with putBoolean2 right after the dialog is shown. The suffixes on these names say nothing about how the methods differ. The same pairing of getBoolean3 and putBoolean2, plus getString2, appears in many classes. Examples are RecommendCircleManager, LiveCommentSwitch, OfficialSettingActivity, PreventFragment, FriendContactFragment and BaseActivity. So the change is a wide rename rather than a fix in one class.

I'll switch every caller to getBoolean, putBoolean and getString with the same keys and defaults. I'm not adding wrappers next to the old names, because that would keep both spellings in use. The keys must stay byte-for-byte, and LiveCommentSwitch warns that changing a key loses saved values. I still need to confirm that the renamed GlobalPrefs methods read and write the same backing store as the old ones. A test should write a flag through putBoolean and read it back through getBoolean under the same key. It should also check that getBoolean returns the passed default for a key that was never stored.